In the WhatsApp statuses screen, each tab's list can end up showing another tab's statuses, because every status list shows whichever list was handed over most recently. Each page should show, count and act on only its own statuses, so browsing and saving behave correctly.

Right now `Status_adp` keeps `mWAStatusesList` as a static field. The constructor assigns it, so whichever adapter is built last overwrites the list for every instance. `getItemCount` and the view holders all read that one shared field. The pager builds a separate adapter per page, so once a second page loads, the first page counts and binds against the wrong data. That can mean wrong items, or an index out of bounds when the sizes differ. Making the field an instance field fixes this at the root. Each adapter and its holders then read the list they were given, and I don't need workarounds like reassigning the list on tab change.

The holders are inner classes of the adapter, so they should keep compiling against the instance field. I still need to check other classes for any `Status_adp.mWAStatusesList` static access and change those to go through an adapter instance. I'll update the field's doc comment and the one on `getItemCount` to match. A Robolectric test should open the statuses screen, select each tab and check that each page's RecyclerView lists exactly its own file names, including after visiting another tab.